In the ad-block script injection, the local variable holding the URL that onPageStarted recorded is named `url2`. That makes it easy to confuse with the WebView's current and original URLs it sits beside. It should read clearly, with no change in behaviour.

In injectAdbScript I read the view's current URL and original URL, then copy pageUrl into a local named url2. That local is what gets compared with the other two for the "jsinjection_get_the_wrong url" log, checked for emptiness, passed to shouldBlock, and handed to filter.buildWholeAdbJs. The comment already says the script is built for the recorded URL and not for view.getUrl(). The name url2 hides that intent, and it makes url2 look like a second reading of the same thing as url.

I'm renaming it to recordedUrl, which matches the comment and separates it from url and originalUrl. I'm only renaming: every use within the method gets the new name, and no comparison, null check or call changes. The outer guard still tests pageUrl directly, so I leave it alone. This sits with other small readability cleanups, such as dropping redundant casts elsewhere. Since behaviour is identical, existing injection behaviour should hold, and no new test is needed.